The brand and tag callbacks in MachineBuyAdapter1 are hard to use correctly because their parameter names misdescribe what they carry. The listener's showMine declares its first argument as "name" and its last as "diamond", but callers actually receive a brand id and a brand name. Other parameters and locals are called sss, iiii, ii and ddd. Anyone implementing these listeners has to trace the call sites to learn what each argument holds. I want the names to say what the values are, with no change in behaviour.

I start with what the code does today. setmList takes the list, a string called sss, a page index and a tag list. sss is stored in the name field as the header label. In the brand grid's click handler the brand id goes into a local named iiii, and that local is passed to showMine along with the name field. Both OnBrandClickListener interfaces, the top-level one and the one nested in the pager adapter, declare showMine(String name, boolean isGift, int position, String diamond). HorizontalScrollItemAdapterPinPai fires onItemClick(itemBean.getBrandId(), -2, itemBean.getBrandName()) through an interface whose parameters are name, ii and ddd. HorizontalScrollItemAdapter's listener is onItemClick(String name, int ii), where name really is tag text and ii is the index within the page.

The problem is purely one of names. The first showMine argument is a brand id, not a name. The last is a brand name, and "diamond" says nothing about it. The comment on ll0's click even has to explain "the brand id in the name slot", which shows the names are working against the reader. So I rename throughout. sss becomes name, and the assignment has to read this.name = name so the parameter does not assign to itself. iiii becomes brandId. showMine's parameters become brandId, isGift, position and brandName. The PinPai listener's parameters become brandId, cellIndex and brandName. The tag listener keeps name because it really is tag text, and ii becomes cellIndex. The ll0 comment loses its slot explanation.

I am not renaming the methods or changing any signature. setmList, showMine and onItemClick keep their names, parameter types and order. Java does not tie parameter names to the signature, so every implementer elsewhere still compiles. Changing the argument order or wrapping the values in a small object would be a real API change with callers to update. That is not what this task asks for.

I need to watch shadowing. In the pager's anonymous PinPai listener, the old parameter called name hid the adapter's name field. After the rename that field becomes visible inside the method. The forwarded call uses brandName, so nothing picks up the field by accident. I also have to make sure cellIndex does not collide with the captured position, because that handler deliberately forwards the page position. In the grid handler, position is the index into mBrandList and I leave it alone. Behaviour stays exactly as it is: the -2, the page index, and the false for isGift.

For consistency I also touch the sibling MachineBuyAdapter. Its PinPai implementation calls the middle parameter ppositionss, which becomes cellIndex, and its grid adapter field myAdapte1r becomes goodsGridAdapter. IncomeAnalysisAdapter gets the same kind of cleanup for its inflater, amount and type locals. Any activity implementing OnBrandClickListener still has the old parameter names in its overrides and probably deserves the same renaming. It compiles either way, but that needs a look.

Since nothing should behave differently, a test should pin down the current contract. Clicking a brand cell in a pager page should call showMine with the brand id first, false, the page index rather than the cell index, and the brand name last. Clicking a grid cell should pass the brand id at that mBrandList position and the header label set through setmList. A tag click should deliver the tag text and the page index. These tests guard against a rename accidentally swapping which value reaches which argument.